The mission list adapter refers to RxJava and RecyclerView types by short, unclear names such as `l`, `o`, `n`, `f`, `RecyclerView.a_2` and `RecyclerView.v`, and calls like `e.a(...)` and `a_2.a()`. It is hard to read and probably does not build against the standard RxJava 2, RxAndroid and AndroidX RecyclerView libraries. The adapter should use the libraries' published class and method names so it compiles and can be maintained. Runtime behaviour must not change: the same requests, threading, 3‑second share delay, toasts and logging. The other mission fragments need the same cleanup.

Today the adapter extends `RecyclerView.a_2<RecyclerView.v>`. Its holders extend `RecyclerView.v`. Each button action starts a request with `l.create(new o<...>)`. Inside the subscribe callback it runs a blocking Retrofit `execute()` and emits the body with `e.a(...)`. The chain then uses `subscribeOn(a.a.i.a_2.b())` and `observeOn(a_2.a())` and subscribes two `f<...>` callbacks, one for the result and one for the `Throwable`. The comments make the intent plain: the call runs off the UI thread, and the result comes back on the thread where the views can be touched. What is wrong is the names, not the logic. As written, the file probably will not resolve against the real RxJava 2 and AndroidX APIs.

The fix is a one-to-one mapping:
- `l` becomes `Observable`.
- `o` becomes `ObservableOnSubscribe`.
- `n` becomes `ObservableEmitter`, and its `a` becomes `onNext`.
- `f` becomes `Consumer`.
- The subscribe-side scheduler becomes `Schedulers.io()`.
- The observe-side scheduler becomes `AndroidSchedulers.mainThread()`.
- `RecyclerView.a_2` becomes `RecyclerView.Adapter`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`.

This matches how the comments describe each step. It also matches what the referral and mission fragments use, since they need the same translation. I reference `Schedulers` by its full package name inline, as those fragments do, and import the rest.

The five request blocks are nearly identical: follow, update version, in-app promo download, share and reward. That suggests pulling them into one helper, or switching to lambdas. I am not doing either here. The aim is a faithful rename that keeps behaviour the same, and a refactor at the same time would make it hard to confirm nothing moved. The anonymous classes, the `startsWith("2")` status check, the 3‑second `delay` on the share call and the log messages all stay as they are.

I want to keep a few edge cases in mind as I go.
- The share block emits `message.body()` whatever the status. In RxJava 2, `onNext(null)` is routed to the error consumer as a NullPointerException. A null body there would end up only logged in the `Throwable` callback.
- On a non-2xx response the other blocks emit nothing and show a Toast from inside the subscribe callback. That runs on the io scheduler, so it still deserves a separate look.
- `onCreateViewHolder` still returns null for an unknown view type.
- `onBindViewHolder` still skips a null holder.

The rename should not touch any of these.

Other files need the same treatment. The referral and mission page fragments use the same short names for `Function`, `ObservableSource`, `SwipeRefreshLayout.OnRefreshListener` and `DividerItemDecoration`. While fixing them I should check each `CrzyUtils.createHeader` call site and each `getUserId()` use against the real return types. The imports here should also be checked for anything left unused.

A test should first confirm the module compiles. Then it should pin down three behaviours:
- `onCreateViewHolder` returns a `MissionViewHolder` for `normalType` and a `FootHolder` for `footType`.
- With the RxJava and RxAndroid scheduler hooks set to a trampoline or test scheduler, a mocked 2xx service response reaches the success `Consumer` with the body. A non-2xx response reaches neither callback.
- For the share action, nothing arrives until a test scheduler is advanced by three seconds.